The font tab's layout listener does not build: it imports Logger and AppUtils from a package that no longer provides them. It also sets the list orientation through an unclear single-letter call. The font list needs to compile again and to switch to vertical on tall tabs.

Once layout has run, TextViewLayoutListener compares the tab's height against something and gets a ratio h. When h is above 2.0f, it gives the tab's RecyclerView a new LinearLayoutManager and sets the height to -1, which is MATCH_PARENT. The orientation call is written as layoutManager.k(LinearLayoutManager.VERTICAL). That name is unclear, and it does not match the public RecyclerView API. I am replacing it with setOrientation, which is the documented method that does this job. The imports come from core.util. The shared helpers are now being gathered into common.util.AppUtils and app.util.Logger, and other listeners and views are moving to the same pair, so this file should follow that shared layout and not keep its own copy.

Any helper call this file makes has to exist under the new AppUtils names. Some helpers were also renamed in the move, such as removeOnGlobalLayoutListener and makeDirs, so the rest of this file probably needs a check as well. A test should inflate a tab that is much taller than it is wide and check that the manager ends up VERTICAL with a MATCH_PARENT height. A tab at or below the 2.0 ratio should stay as it was.